The view models manage their subscriptions through an in-house `DisposableBag` and helpers with unclear names, and subscriptions are registered through an opaque static call. Move them onto the standard RxJava types so subscription cleanup works the same way everywhere and reads plainly.

In UsersViewModel, `disposables` is a `DisposableBag` built with an unexplained `0` argument and imported from a `disposal` package. Other view models do the same. Some, such as AttendeeViewModel and SendMessagesViewModel, register each subscription by passing it and the bag to an unclear `b_2.a` call. They build streams with the cryptically named `k_2`/`m_2` and take the main thread from `MainThreadSchedulers`. I'll swap in RxJava's `CompositeDisposable`, which is the type these streams already return disposables for, rather than wrapping or renaming the bag. Registration becomes `disposables.add(...)`, the operators become `ObservableMap` and `ObservableOnErrorReturn`, and the scheduler becomes `AndroidSchedulers.mainThread()`.

The same swap has to reach every view model that uses the bag, including some I haven't opened yet. I still need to check where `disposables` is cleared, probably in `onCleared`. The bag's clear or dispose method may not have the same name or the same behaviour as the one on `CompositeDisposable`. A test should pin down that subscriptions made in UsersViewModel end up in `disposables` and are disposed once the view model is cleared.